The IM emulator tests repeat the same login preamble in most cases: press FIRE on the home grid, fill in the login form, then wait for the login to finish. Every test also waits for conditions through a thin helper that only passes the call on to the emulator's own wait. This duplication makes the tests noisy and leaves two equivalent ways to wait. I want one shared step that logs an account in from the home screen, and the tests should wait through the emulator directly. The login sequence should live in a single place.

Today tests such as the online-status test open with three calls: Emulator.key(-5) to press FIRE on the home grid, ImSteps.login with the number and password, and ImSteps.waitLoggedIn(app). ChatTest, FriendListTest, MessageAlertTest and ChatRoomImTest repeat the same block. ImSteps.waitFor does nothing but forward to Emulator.waitFor, so it is an extra layer with no behaviour of its own.

I will add loginFromHome(number, password) to ImSteps and have it run those three steps. It needs the MainController for waitLoggedIn, so start() will keep the app in a static field rather than a local variable, and the tests will not need to pass it in. A wrapper that takes an app argument would also work, but the tests already go through ImSteps.start(), so keeping the app there is simpler. I will also add a startLoggedIn convenience for tests that only start and log in. In this file the status-menu test keeps calling start() first, because it creates Bob's peer before logging in. Every ImSteps.waitFor call here becomes Emulator.waitFor, which is the same call without the forwarder.

I will remove waitFor from ImSteps so nobody can use it again. In its place goes until(), which calls Emulator.waitFor with 60, for conditions that depend on the client's contact syncs. Those syncs run every ten seconds, one after another, so they can exceed the default wait. No call site in this file needs the longer wait. Every other test that called ImSteps.waitFor has to move to Emulator.waitFor, including LoginTest and VerifyCodeTest, or the build breaks. LoginTest keeps its explicit steps because it exercises a wrong password first. The test assertions themselves stay the same: seen() still checks the status packet, and the auto-reply, contact-entry and logout waits check the same conditions as before.